The message conversation component no longer lines up with the classes it wires together, so the message page cannot be built or injected. The conversation list fragment and the choose-friend activity both go through this component, and today it points at factory classes in an old `storage.local.dao` package. It also calls repository factory and member-injector methods whose names and parameter order no longer match. The component should compile against the current data-layer and repository classes and inject every repository member as it did before, so both screens get working presenters again.

Right now the component imports its DAO providers from `com.evratix.thinksnsplus.storage.local.dao` (`AdvertGreenDaoFactory`, `ApiProviderFactory`, `RecordGreenDaoFactory` and the rest). It builds the `AuthRepository` through `AuthRepositoryFactory` and fills its members with calls like `injectApplication`, `injectApiProvider` and `injectRecordGreenDao`. The message repository's members go in through `injectApplication`, `injectUserInfoRepository` and similar calls, and `UserInfoRepository` gets its `AuthRepository` through `injectAuthRepository`. Those names no longer match what the data layer and repositories expose. The providers now live under `db.local.dao`, and the injector methods use other names, several with an `M` prefix that matches the field names (`mContext`, `mRepository`) the presenter factory already uses. So the component does not compile, and `ChooseFriendActivity` and `MessageConversationFragment`, which both call `DaggerMessageConversationComponent.builder()...inject(this)`, cannot get a presenter.

I don't want to add shims or rename things back on the repository side. The repositories and DAO classes are the source of truth, so I'll point this component at them. The repository is now built with `ServiceRepositoryFactory.newInstance` and `ServiceRepositoryFactory.create`. The provider fields get their instances from the `db.local.dao` classes' `create` methods. The record DAO slot's type changes from `RecordGreenDao` to `AppDataModule`, both in the field `recordGreenDaoProvider` and in the private `recordGreenDao()` builder. Several of the new provider names, such as `GsonProvider` for the user-info DAO, `CommentFactory` for the advert DAO and `DigProvider` for the cache DAO, don't say what they provide. I'll check each one's return type against the `Provider<...>` field it fills rather than trust the name.

The ordering is where this can quietly go wrong. `ServiceRepositoryFactory.create` takes the record provider last, after the contact provider, while the old factory took it between the auth manager and the app config provider. Most of the providers have distinct types, so a mix-up would usually fail to compile. Even so, I'll match the parameter list one by one. The `AuthRepository` member injection is positional too. Each DAO builder (`apiProvider()`, `advertGreenDao()`, `draftDao()` and so on) now feeds a differently named method: `injectTopDynamicBeanGreenDao`, `injectDynamicToolBeanGreenDao`, `injectDynamicCommentBeanGreenDao`, and so on. Those names don't obviously match the values, so I need to confirm each method's parameter type accepts what I pass. If two slots share a type, the compiler won't catch a swap.

Some things stay as they are. `sortRepositoryProvider` still has to be assigned after `userInfoRepositoryProvider`, as the comment says. The `AuthRepository` still gets the Application plus 12 new DAOs and helpers per construction. Every `MessageConversationRepository` injection still builds its own `UserInfoRepository` chain. I'm not changing that sharing behaviour here. I'm only making the existing graph line up.

Beyond this component, every other component that builds an `AuthRepository` or a `BaseMessageRepository` subclass probably uses the same old names and needs the same treatment. The imports of `ChooseFriendPresenterFactory` and the presenter module already match what the choose-friend screen uses. The presenter factory injects `mContext`, the base dynamic repository and `mRepository`, and I should confirm the component's presenter path hands it the same repository types.

For tests, the most useful check is that the project builds and that building the component with a `MessageConversationPresenterModule` and injecting `MessageConversationFragment` and `ChooseFriendActivity` gives a presenter whose `mRepository` is not null. Beyond that, a test should confirm that the `AuthRepository` from this component has every DAO field set and that each field holds an instance of its declared type. That would catch a swapped positional argument in `ServiceRepositoryFactory.create` or in the member-injector calls.